The booking screen for salon and spa treatments does its time handling through a set of small in-house helpers: a time formatter, a parsed time value and a day-difference helper. They are inconsistent across screens (the stylist profile screen builds its formatter through a different factory) and they are one more thing we have to maintain and trust. I want this screen to use a widely used third-party date-time library instead, with the picker window, the same-day cutoff and the quarter-hour rounding behaving exactly as they do now.

Right now the slot picker in SaloonSpaActivity parses the slot start and end with a `TimeFormat` built by `TimeFormats.create("HH:mm:ss")`, then reads hours and minutes off a `TimeValue`. The end is pushed out by the treatment duration, so an end of 18:00:00 with a duration of 45 gives 18:45. It builds `TimeValue`s for today and for `selectedDate` with `fromDate` and asks `DateDiff.between` for the day gap. If that gap is below 1, it treats the booking as same-day. In that case it refuses when fewer than 60 minutes remain before the window end. Otherwise it starts the window 60 minutes from now, rounded to a quarter hour with `% 60` carrying into the hour.

The trouble is not a wrong answer in this method. It is that these helpers are ours, they are used slightly differently elsewhere (`TimeFactory.create` on the profile screen), and every screen doing time math depends on them. The profile screen is moving to Joda-Time `DateTimeFormatter`, `DateTime` and Guava's collection filtering at the same time. I want this screen on the same footing, so both share one well-understood model.

The mapping is direct. The formatter becomes `DateTimeFormat.forPattern("HH:mm:ss")` and `parse` becomes `parseDateTime`. `getHour`/`getMinute` become `getHourOfDay`/`getMinuteOfHour`, and `toMillis` becomes `getMillis`. The day gap becomes `Days.daysBetween(...).getDays()`. I'd rather not wrap Joda in a fresh adapter that mimics the old `TimeValue` API. That would just rebuild the helper layer I'm trying to drop. Calling Joda directly keeps the arithmetic visible at the call site.

A few behaviours need care. A time parsed with a time-only pattern lands on 1970-01-01 in the default zone, and so does `slTime`. Subtracting their millis still gives the minutes between them. If the duration pushes `end` past midnight, `plusMinutes` rolls into the next day. The millis difference still grows correctly, but `getHourOfDay` will report a small hour. Whether `TimeValue` did the same needs a look before I call the two equivalent. `DateTime.parse` expects an ISO string. `nowDate` is produced as yyyy-MM-dd, but `selectedDate` comes from elsewhere, so its format, and whether it can be null at this point, still need checking. `Days.daysBetween` counts whole days between two midnights, which matches how the `< 1` check reads.

Beyond this file, the build needs the Joda-Time and Guava dependencies if they aren't there. On Android, Joda's time zone data probably needs initialising at application start. I need to confirm that, or the first parse may fail. Once no caller still uses `TimeFormat`, `TimeFormats`, `TimeFactory`, `TimeValue`, `DateDiff`, `CollectionUtils` and `ItemPredicate`, they can go. I'll search the project for remaining usages first rather than assume.

Tests should pin down the cases the comments already describe. An end of 18:00:00 with a duration of 45 must produce an end hour of 18 and minute 45. At 17:10 on the same day with an end of 18:00, the 50-minute gap must be refused. A current time whose shifted minute rounds to 60 must become minute 0 of the next hour. A `selectedDate` one day ahead must skip the same-day branch entirely and keep the slot start as given.